The HTTP response handlers in the app UI, such as the SMS code verification handler in registration, extend a base class with the unclear name `y` from `com.a.a.a`. They override methods named only `a` and `g`. Nobody can tell which override is the failure callback, which is the success callback and which is the finish callback without tracing the base class. These handlers should instead extend the android-async-http JSON response handler and use its documented callback names. Behaviour must not change: the same messages, the nickname step on success, and the register button re-enabled when the request ends.

Right now `SmsCodeVerifyHandler` extends `y` and overrides two `a` overloads and a `g` method. The four-argument `a` takes a Throwable and an error JSONObject, so it is the failure path. It defaults to "验证失败" unless the body carries "message". The three-argument `a` is the success path: it treats any non-null body as success, logs, and calls `activity.goToNicknameStep()`. Otherwise it routes back into the failure overload, with a fresh Throwable or the caught exception. `g` logs "onFinish" and restores the register button's background. With both the success and failure overrides named `a`, the self-call back into failure only resolves to the right overload through its argument list. That is easy to misread and easy to break.

The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. The super calls and the internal fallback calls get the same new names. I am keeping the bodies as they are rather than reworking the success check, because the goal here is only readable names with the same behaviour. The signatures use `org.apache.http.Header[]` and `JSONObject`, and they have to match the library's overloads exactly, or the methods become new, uncalled methods and `@Override` will fail the build. That annotation is my guard.

The same move has to happen in the sibling handlers: phone verify, logout, login status, favorite, set pay password and probably others. In the favorite handler, the `f.b.a.c.w.a(...)` call becomes `org.kymjs.kjframe.http.KJAsyncTask.execute(...)`. A test should check three things. A non-null success body reaches the nickname step. A null body ends in the failure message. `onFinish` re-enables the button after both outcomes.